The practice list crashes when an uploaded homework answer's recording cannot be loaded, for example from a bad or unreachable URL. A failed read of a local recording also leaks the player. A row with an unloadable answer should still appear so it can be played or deleted.

In the branch that uses the uploaded answer, the row calls MediaPlayer.create with the parsed getHomeworkAnswerUrl. It then reads getDuration straight away. create returns null when the source can't be prepared, so that read throws and takes down the list. In the local-file branch, an IOException is only printed. The player built for that file is never released and the field keeps pointing at it.

For the uploaded case I make the recording layout visible before calling create. A recycled row may have been hidden by the no-local-file path, and it has to show again even when loading fails. If create returns null, I return from the bind early. That leaves the row visible without a duration instead of hiding it, because the answer still exists on the server. I still need to check whether anything later in the bind gets skipped by that return. For the IOException I release the player and set the field to null. A test should cover an invalid answer URL on a recycled, previously hidden row: no crash, and the row is visible.